Across the app's adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageView or TextView. Since findViewById is generic on current SDK levels, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In CourseGridAdapter's getView, when convertView is null, the code inflates cell_course and fills a CourseGridHolder. It casts each findViewById result: iIcon and iPrize to ImageView, tSetName and tScore to TextView. With a generic findViewById the target type is inferred from the field being assigned, so holder.iconView, label, scoreView and prizeView can take the result directly. Keeping the casts adds nothing. Calling a typed helper in place of findViewById would be pointless churn. The sizing of the icon from largeLayout, iconSize and largeIconSize stays as it is.

The only risk is a holder field whose declared type differs from the cast. If such a field were a plain View, dropping the cast would not give a compile error here, and later calls on it that need the subtype would fail to compile with or without the cast, so the CourseGridHolder field types need a quick look. The same cleanup applies to CourseCellAdapter, EasyCellAdapter, GrammarRowAdapter, the grid and menu adapters, CardAdapter, ExitRunnable and FinishRunnable. No new test is needed. A compile and a run of the existing screens is enough to confirm the cells still bind.